The string/logging helper that TemplateAdHelper uses is now a standalone LogStringUtils class in app.common.runtime.support.helpers.text, no longer nested inside StringHelpers. TemplateAdHelper still points at the old location, so the feed-template helper breaks while the other ad helpers move over. It should use the relocated helper, and its debug output and error callbacks should behave as before.

TemplateAdHelper imports shared.common.util.text.logging.StringHelpers and reaches the helper through the nested StringHelpers.LogStringUtils in two places. In loadBaseAd it builds a timestamped "Begin to call BaseSdk FeedTemplateAd" line with startBuilder(...).append(...).toString() and passes it to DnLogUtils.dPrint. In the error path it calls printDebug with the "request ad config params fail" text and msg, then hands code and msg to mDnTemplateProxyListener.onAdError. The helper now sits at top level in a different package, so the import and both qualified call sites need to follow it. SplashAdHelper makes the same switch, and this file should match it. I could keep the old StringHelpers wrapper as a forwarding alias, but that would leave two paths to one utility, so I'm pointing straight at the new class.

Nothing else changes. mMediationType is still set to "BASESDK" before the fallback load, and onAdError gets the same arguments. I still need to check that the relocated startBuilder returns a StringBuilder and that printDebug takes the same (String, String) pair. I also need to confirm printDebug still accepts a msg that may be null or a default when dnErrorInfo is absent. A test should confirm the module compiles, that the log text is unchanged, and that the listener still gets code and msg on a config-request failure.